The presenter's cached course-content lookup calls greenDAO query methods through single-letter names (a, c) rather than the library's readable API. That makes the query hard to read and easy to get wrong. It should read as the normal greenDAO calls and return the same rows as before.

Right now the lookup builds a QueryBuilder from courseContentDao. It filters on CourseJsonContentDao.Properties.UserId matching AppPreferences.getUserId() and on CourseKey matching thirdId. It keeps the built query in courseContentQuery, takes forCurrentThread(), and adds the results to courseJsonContents. All of that goes through calls named a(...) and c(), and why those names appear here is unclear. Against the real greenDAO API they read as where, eq and list, and I'll write them that way. The behaviour stays the same: two equality conditions joined, one query built once and reused per thread, and the full result list appended.

The lazy build when courseContentQuery is null stays, and so does the forCurrentThread call with its null check. Other callers in the project may use the same short names and probably need the same cleanup. A test should check that only rows for the current user and the given course key land in courseJsonContents.